After returning from full-screen playback in the monitoring list, the list's player resumes about 500 ms later. If the user taps back to the search during that window, the delayed resume still runs against a list that is no longer wanted. The search screen should stay shown with no lanes left behind, and this should be covered by a test.

When FullScreenActivity finishes, main gets its result and probably schedules the list's player to resume after 500 ms. Tapping rl_research in that window switches back to the search and clears the lanes. The pending resume is probably still posted, though. When it fires, it may bring lanes or a player back, or it may touch views that are already gone. The likely fix is to cancel the scheduled resume when the user leaves for the search, or to have the resume check that the list is still the active view before it does anything. Cancelling at the point of leaving is clearer than guarding every callback. I still need to check exactly how the resume is posted.

The test starts full screen from the first lane's iv_full and presses back. It feeds the result to main with shadowOf(main).receiveResult, then clicks rl_research before the looper advances. After idling the main looper for 500 ms, it asserts two things: search_list is VISIBLE and lanes has no children. This pins the user-visible outcome without depending on how the delay is implemented.